The receipt screen crashes when it opens a voucher or a transaction that has no recipient user, because it reads the recipient's id without checking that a recipient exists. Such receipts should display normally, with redeeming left unavailable since they are not addressed to the current user.

In ReceiptFragment, the voucher branch wires redeem_btn only when currentVoucher.status is 0 and currentVoucher.for_user.id equals getCurrentUser().id. The existing comment already notes that for_user is read without a null check, unlike the guard further down. The transaction branch has the same shape: it tests currentTransaction.left > 0 and then reads currentTransaction.for_user.id. When for_user is null, either comparison throws and the fragment fails to render.

I put a for_user != null test in each condition, just before the id comparison, so short-circuiting avoids the dereference. A receipt with no recipient then matches the case where the recipient is someone else: the screen renders and no redeem listener is attached. I also replace the stale comment with one that states this. I am not adding a null check on getCurrentUser(); whether that can return null probably still needs a look. Tests should open a status-0 voucher and a transaction with left > 0, each with a null for_user, and check that there is no crash and no redeem handler. The existing case, where the recipient is the current user, should still wire the button.